The forecast list item binding no longer builds against the updated binding runtime and its base class. It still refers to the old `ViewDataBinding` helpers: the `mapBindings` overload that takes a leading binding-component argument, and `getBuildSdkInt()`. It also uses view names such as `tvDate`, `tvHumidity`, `tvWindInfo` and `tvMoonInfo` that the base class no longer provides. The item should compile again and behave exactly as before. The same views must get their tags cleared, and the same views must take the icon, accent, primary-text and caption colours, so forecast rows keep their theming.

Right now the binding's constructor passes 21 slots to `mapBindings(null, rootView, 21, null, viewIdMap)`, hands the cast views to `ForecastBindingBase`, and then clears each view's tag. `executeBindings` splits the dirty flags into groups. Flags 0x44 set the divider background and, on API 21 and up, the icon tint. The accent mask tints the container and four text views. Another mask tints the root layout. The divider mask sets the primary text colour on eleven views, and the label mask sets the caption colour on five. Every one of those view references, apart from `rootLayout`, `weatherIcon`, `footerLabel`, `sideLabel`, `sideValue`, `divider`, `container`, `value`, `extraTitle` and `bottomCaption`, uses a name the base no longer has. The runtime calls go through `ViewDataBinding`, which is now `binding.DataBindingInflater`.

The runtime part is mechanical. I swap the import. I call the `mapBindings` form that drops the leading null component and keeps the root, the slot count of 21, the null includes and `viewIdMap`. I read `DataBindingInflater.SDK_INT` in place of `getBuildSdkInt()`. The wind-details binding is being moved onto the same runtime, which confirms the shape of these calls.

The naming part needs care. The base now probably exposes the views under the constructor-parameter names: `divider`, `container`, `title`, `unit`, `value`, `caption`, `footer`, `detailTitle`, `detail`, `extraTitle`, `extra`, `sideTitle`, `bottom`, `bottomCaption`, `footerCaption`. Those names are misleading in the colour code. `detailTitle` is actually the bold label that takes the caption colour, while `extraTitle` is a regular view that takes the primary colour. I could rewrite every colour call against the raw base names, but that makes each group hard to check. I could rename the base fields, but other bindings or screens may read them, and that still needs a look. So I'll add final fields in this class that alias the same view objects under role names, such as `detailBoldView`, `extraView` and `bottomCaptionView`, and document the mapping on the field block. The constructor assigns them right after `super`, so everything below it, including the tag clearing, can use them.

The real risk is mapping each old name onto the wrong new view. I'll pair them by position in the super call and by type, because the types are a check in themselves. The five caption-coloured views (old `tvHumidity`, `tvCloudCover`, `tvVisibility`, `tvDew`, `tvPressure`) must all land on `BoldTextView` aliases: unit, footer, detailTitle, extra and bottom. The four accent-tinted text views (old `tvWindInfo`, `tvSolarInfo`, `tvRainInfo`, `tvMoonInfo`) become `detailView`, `sideView`, `sideLabel` and `bottomCaptionView`. `tvRainInfo` maps onto the base's existing `sideLabel` and not a new alias. The primary group must still be exactly eleven views, matching the comment on bit 0x01. The slot mapping, the ivWeather entry at slot 20, `setRootTag` and `invalidateAll` stay as they are.

The API gate must also behave the same. Below 21, only the divider background changes. At 21 and up, the tint lists apply.

A test should build the item from an inflated layout and assert that every mapped view's tag is null afterwards. It should apply each colour setter with distinct colours and check which view received which colour. That means the caption colour lands only on the five bold views, the primary colour lands on the eleven, and the accent tint lands on the container plus the four views. With a single setter such as `setSurfaceColor`, the test should confirm that only the divider and icon change. It should also cover that under API 21 the tint calls are skipped.